The tap handler for the camera control menu still talks to the old live-view state. It uses the previous preview-mode holder, player holder, device parameters, control view model and item flags, and captures snapshots through the old native player call. The camera screen now shares one state object across its activity and its live, control and playback fragments. Every tap (PTZ, Talk, Mirror, Lullaby, Panorama, Record, Alarm, Spotlight, RAB light, Snapshot) must drive that shared state and the current player. Otherwise the panel and the live view disagree about the active mode, the player and the device.

Today handleCtrlMenuClick does several things. It ignores taps while fragment.adapter.isOperationRestricted is set or while ctrlViewModel.expanded is false, and it skips busy items. Exclusive items act like radio buttons: it sets activityViewModel.previewMode() to the matching PreviewMode, or to NONE when a checked item is tapped again, and it unchecks every other exclusive item. The other ids go to recording, the alarm, the lights and snapshot. All of it reads from accessors the screen no longer uses as its source of truth. The shared base view model now keeps the active panel in selectedPanel, typed as PreviewMode. The new activity view model holds the live player in previewPlayer, exposes alarmEvent as a plain property, overrides stopSirenAlarm, and describes the device through state and its channel through activityModel.

The fix is to point each branch at those members and leave the control flow alone. The gate becomes getAdapter().editMode together with viewModel.expanded. The item flags become busy and checked. The exclusive branches write selectedPanel.value. This matches CtrlFragmentPtzObserver, which already writes selectedPanel and sets viewModel.expanded. If the two disagreed, auto-entered PTZ and tapped PTZ would land in different holders. I could keep the old accessors as thin forwarders, but that leaves two names for one LiveData and hides which one the fragments observe. A direct switch is clearer.

Record and Snapshot need more than renames. Recording still goes through RecordUtil.handlePreviewRecord. I pass previewPlayer, viewModel.recordVideoPath, and small named callables for the device arguments and the video path in place of the inline lambdas that read deviceParams and ctrlViewModel.filePath. The check state is still written back only through the setter lambda. I still need to confirm the parameter order and types of handlePreviewRecord, and whether NoOpActionFive is now a class to instantiate. For the snapshot, the path comes from BitUtils.buildCapturePath using state.userId, state.deviceAlias, state.deviceName and activityModel.channel. The capture starts through PlayFunctionManager.startAsyncCapture on player2.playHandle, with manager.onCaptureResult as its callback. The import swaps PlayerNative for PlayFunctionManager. The name is stored in manager.previewName before the capture starts, so the manager holds the path whatever the result. The return value goes into manager.recordHandle, and that field name is unclear to me for a capture, so I should check what the manager does with it.

Edge cases stay as they are. A null previewPlayer logs "processRecord null" or "processCapture null" and does nothing. An exclusive id without a branch in the when still gets checked but leaves selectedPanel unchanged. Alarm raises alarmEvent when unchecked and calls stopSirenAlarm when checked, without flipping the item. Spotlight and RABLight pass the negated checked flag, which the new view model forwards using state.deviceAlias. Early returns still skip the adapter refresh.

Other code has to follow. The fragment must expose viewModel, getAdapter() and the editMode flag. The menu item type must offer busy and checked. The snapshot manager must have previewName, recordHandle and onCaptureResult. Anything still observing previewMode() or alarmEvent() needs a look. BaseActViewModel's menu lists now hold ItemConfig, so fragment.menuItems probably needs the same type.

A test should drive taps through a fake fragment. It should check that taps are ignored and nothing changes when editMode is true or expanded is false, and that a busy item is ignored. Tapping an unchecked PTZ should set selectedPanel to PTZ and uncheck the other exclusive items. Tapping it again should set NONE. Alarm should emit alarmEvent when unchecked and call stopSirenAlarm when checked. Snapshot with no player should only log. With a player, previewName should already be set when startAsyncCapture is called.